PickConnectionActivity can crash when an activity result arrives after the activity has been recreated without a saved reference to its connections fragment. In that case the result should simply be ignored, so the screen keeps working and the activity never throws.

Right now onActivityResult calls super and then forwards every result by hand to mPickConnectionFragment. When the activity is recreated, that field is restored from savedInstanceState only if the bundle contains PICK_CONNECTION_DIALOG_FRAGMENT_STATE. Otherwise it stays null, and the next activity result throws a NullPointerException. The comments in onCreate and onActivityResult openly describe this as a precondition ("would throw", "needs a non-null fragment"). So the fix is to guard the forward with a null check and update both comments to say the result simply isn't forwarded.

I could also try to look the fragment up again through the fragment manager by tag. But then I'd have to be sure it is actually the fragment I expect, and when the state wasn't saved there is probably nothing to find anyway. The null check is the minimal and predictable option. A test should recreate the activity with a bundle that lacks the key, deliver a result, and check that nothing throws. It should also check that results still reach the fragment when the reference was restored.